The accessor that returns an ad's id is named TagsDefinedCoordinates, which hides what it returns. Callers that build expired ad ids or notify show listeners should read the id through a clearly named getAdId, so the code says what it means.

Right now ObreFen_2 copies the request id and unit id from appOpenAdLoadEntity. It then reads the ad id through TagsDefinedCoordinates. It turns every "adb_i" into "adb_i_expired", and when the id is empty or null it falls back to "expired". The logic is fine, but the call site does not say that it reads the ad id. That name is unclear, and it sits next to plainly named siblings such as getRequestId. I want to call getAdId instead, so this class matches setAdId and its neighbours.

The rename runs across every caller. AdCacheEntry and PlaceholderAd's listener call change the same way, and the accessor's declaration in the entity or bean classes probably needs renaming too, which I still have to check. The replace and fallback behaviour stays the same. A test should check that "x_adb_i_1" becomes "x_adb_i_expired_1", and that an empty or null id becomes "expired".